The state event handler's local declarations no longer agree with the types of the fields it reads. The interaction state's held shape now has a different type, and the density handle's owner now dispatches rather than releases. The handler should compile against the updated types and keep its behaviour.

Today the handler stores interactionState.shapeHolder in a TextSource local. The field on InteractionState is becoming a ReadContext, so that assignment no longer type-checks. I'll retype the local as ReadContext. The null check stays. Selection still clears only when the event text differs from shapeHolder.text under ModifierUtils.areEqualNullable, and shapeHolder may itself be null. I'm assuming ReadContext exposes a text member that compares the way the old one did; that still needs a look.

Lower down, density.owner is read into a ResourceOwner and release(density, null) is called on it. The owner type is becoming EventOwner, which offers dispatch with the same arguments, so I'll retype the local and call dispatch. The owner-null guard stays. A test should pin down that selection clears only on a text mismatch, including a null holder, and that dispatch runs exactly once when an owner exists and never when it is null.